The push notification service's one-time injection still relies on the old in-house component, dispatcher and null-check classes. The rest of the app's components (AppComponent, the activity injection, the view-model factory) now use the standard Dagger/Hilt and kotlinx types. The service has to follow, so that it keeps building and its message handler and store repository are still wired up when it is created.

Right now onCreate, guarded by the injected flag, casts getComponent to ServiceComponentImpl and reads its singletonComponent. It takes the IO dispatcher from DispatcherRegistry.io and checks it with NullChecks. It pulls an ApiClient from clientProvider and a StoreRepository from storeRepository(). With these it builds a fresh RemoteStore for the PushMessageHandler and sets service.storeRepository. AppComponent now implements GeneratedComponent, holds javax.inject.Provider fields and an ApplicationContextModule, and the activity side has moved to dagger.Lazy and DoubleCheck. So the old types no longer match, and I need the service to read from the new component too.

I'll cast to ServiceComponent and use its appComponent. I'll take Dispatchers.getIO() directly and keep a dagger Preconditions.checkNotNull on it. The API client comes from createSyncService() and the repository from createNetworkClient(). Those names don't obviously match the NetworkClient and SocketPacketParser types they return, so I'll check that they are the right accessors. I'll keep the per-instance RemoteStore as the existing comment describes, rather than taking one from the component. service.storeRepository is filled by a second createNetworkClient() call. Whether that gives the same instance as the one in RemoteStore depends on how the accessor is scoped, so that needs a look. A test should create the service and assert that messageHandler and storeRepository are non-null, and that calling onCreate twice does not inject again.